When a recording is handed to the comfort report, both screens look up the app's file cache again for every list they store or read: four separate lookups on each side. I want each screen to look up the cache once and reuse it. The handoff itself must behave exactly as it does now.

When the report is opened, SensorChartActivity calls ACache.get(this) separately for "xlist", "ylist", "zlist" and "timelist". ComfortReportActivity does the same four calls when it reads the lists back. The samples go through the cache because an Intent cannot carry a minute or more of 256 Hz data. Repeating the lookup adds noise and probably repeats whatever setup ACache.get does each time. I will keep the fetched instance in a local `cache` on each side and use it for all four puts and gets. I am choosing a local over a field because the cache is only needed in these two short blocks.

The keys stay the same, and so does the order: the lists are stored before startActivity runs. The direction and elevatorId extras, the cast types and the default of true for the direction extra are also unchanged. Whether ACache.get returns a shared instance still needs a look, but reusing one reference is fine either way. A test should check that the report gets the same x, y, z and time lists that the chart stored.